Dropping a database from the drop dialog fails or targets the wrong thing when the selected name contains spaces or begins with '-'. The command gets split on whitespace and dropdb may read the name as an option. Names like these should be dropped exactly as shown.

Right now DropDbListener builds one string, "pgsql/bin/dropdb -h host -p port -U user name", and hands it to Runtime.exec(String). That overload tokenizes on whitespace. A database name with inner spaces turns into several arguments, and any surrounding spaces disappear. A name that starts with '-' reaches dropdb as an option. The combo items probably carry psql's column padding as well, so the raw item isn't exactly the name either.

I'll switch to exec(String[]) so each value is its own argument. I'll put "--" before the name to end option parsing, and trim the selected item's toString() to remove the padding. I'm keeping builder for the program path, since it is still used. The createdb listener gets the same "--", so the two dialogs stay consistent. A test should check that a name with inner spaces and a name beginning with '-' each arrive as one argument after "--". It should also check that padded combo text is trimmed.